The settings screen code is cluttered with casts that do nothing. Each preference lookup used to attach click handlers (About, Disable battery optimization, Check update, Crash log) wraps the result in a cast to Preference. The lookup of the window being configured casts the entry from the window list to BrowserWindow. The comment there says a non-BrowserWindow entry can throw, which probably cannot happen, so it misleads readers. I want these redundant casts gone and the comment to describe the real failure cases. Behaviour must stay the same: the same click handlers, and the same fallback to the showing window.

In the preference setup, each call to findPreference is wrapped in an explicit cast to Preference before setOnPreferenceClickListener is called. findPreference already returns a Preference, so the cast adds nothing. It appears four times: for Setting_AboutZDBroser, Setting_DisableBatteryOptimization, Setting_CheckUpdate and Setting_CrashLog. It makes a long chained line harder to read. If a key is missing, the lookup returns null, and the listener call then throws whether or not the cast is there. Removing the cast does not change that.

getSettingWindow is the more interesting spot. It takes the index from the Extra_WindowIndex intent extra, or falls back to MainActivity's getShowingWindowIndex(). It looks that index up in getAllWindows() and casts the result to BrowserWindow. Any exception is caught and printed, and the method then falls back to the showing window. The comment names two failure modes: a bad index, and a non-BrowserWindow entry. Dropping the cast only compiles if the collection returned by getAllWindows() is already typed so that get yields a BrowserWindow. That means the second failure mode probably cannot happen, and the cast and the comment describe a case the types rule out. I still need to check the return type of getAllWindows() before relying on this, because if it ever returns a raw or wider type, removing the cast breaks the build rather than changing behaviour.

I considered leaving the casts for safety, or swapping them for instanceof checks. Both imply that the types can vary, and that is the confusion I want to remove. Plain removal is the honest option. The try/catch stays, because an out-of-range index from the intent extra can still throw. The comment is trimmed to say only that a bad index throws and the code falls back to the showing window.

No other file needs to change. There is nothing new to test. The existing behaviour worth checking is that each of the four preferences still triggers its handler. getSettingWindow should also still fall back cleanly when given an out-of-range Extra_WindowIndex, and return the right window for a valid index.